RecommendFragment, the novel recommendation screen, does not build. Two of its imports name packages where RecommendBinding and HomeBannerAdapter do not live. Its calls and lifecycle overrides use short, unclear names such as w(), H(), c, j0, g0, x, X, I1 and u1, which do not match the public API of Fragment, ViewPager or the SmartRefreshLayout view. The screen should compile again and keep its current behaviour: the tabs, pull-to-refresh, load-more and the list all work as before. It should also read in terms a maintainer recognises, so the refresh and paging logic can be checked and changed safely.

Right now the fragment wires a tab pager through a callback and sets up a vertical list. It hooks pull-to-refresh and load-more onto `binding.smartRefreshLayout`, and it overrides two lifecycle methods that only call super. Every platform or library call goes through an opaque short name. `w()` is used where an Activity is needed to fetch strings and build a layout manager. `H()` is used where a Context is needed. `vpView.c(...)` takes a `ViewPager.OnPageChangeListener`. On the refresh layout, `j0 { }` and `w { }` take refresh and load-more lambdas, `g0(5 * 1000)` and `H(5 * 1000)` run inside them, and `x()` and `X()` are called once data arrives. None of these resolve against the real Fragment, ViewPager or SmartRefreshLayout classes, so the file cannot compile. The imports `adapter.HomeBannerAdapter` and `databinding.RecommendBinding` point at packages that do not hold those classes.

The meaning of each name can be read from its argument types and where it is called. `vpView.c` receives an `OnPageChangeListener`, so it is `addOnPageChangeListener`. The lambda handed to `j0` clears `novels`, resets `page` to 1 and reloads, so it is `setOnRefreshListener`. The lambda handed to `w` increments `page`, so it is `setOnLoadMoreListener`. Inside those lambdas the delayed calls are `finishRefresh(5 * 1000)` and `finishLoadMore(5 * 1000)`. The bare `x()` sits at the end of `refreshNovels`, so it is `finishRefresh()`. The `X()` after `addItems` is `finishLoadMore()`. `I1` and `u1` are plain super-calling overrides, which I take to be `onResume` and `onDestroyView`. `w()` becomes `getActivity()` and `H()` becomes `getContext()`. The sibling screens VideoRecommendFragment, DuanJuFragment and ChapterFragment are being renamed on the same pattern. Using the same names everywhere matters more than any cleverer restructuring.

I am deliberately not changing behaviour while renaming. One option would be to swap `getActivity()?.getString` for `requireActivity().getString`, or to drop the empty `onResume`/`onDestroyView` overrides. That would mix a semantic change into what should be a pure naming fix. I keep the null-safe calls and the timeout values of `5 * 1000`. `initView` builds its manager from `getContext()` and `initLayoutManager` builds its own from `getActivity()`. That split stays too, since both are valid Context sources for `LinearLayoutManager`.

Some edge cases carry over unchanged. The tab-name array can still hold nulls if the fragment is detached when the callback fires. Load-more increments `page` before the request and never rolls it back on failure. A refresh can also drop the rows load-more appended, as the existing comments note. Both the refresh path and the load-more path now visibly finish the layout twice: once on the 5-second delayed call and once on completion. That makes it easier to see that a stuck spinner should still stop after the timeout.

For the imports, I point `HomeBannerAdapter` at `app.adapter` and `RecommendBinding` at `app.binding`. That matches where `NovelHomeAdapter` and the other screens' bindings already come from. `adapter.TabFragmentAdapter` still uses the bare package, and it still needs a look to confirm that class really lives there. The `BindingFragment` base must also expose `onResume` and `onDestroyView` as overridable, which should hold if it extends the AndroidX Fragment.

A test should first prove the file compiles. Beyond that, triggering refresh should clear `novels`, set `page` to 1 and end with `finishRefresh` once `refreshNovels` runs. Triggering load-more should increment `page` and end with `finishLoadMore` after items are added. Selecting a page in the pager should still reach the tab listener, and the three tab titles should come from the expected string resources.